Callers across the app use the fluent names with(view), load(url), loadUri, loadResource and placeholder on FrescoImageLoader. The loader only offers forView, loadUrl, setImageUri, setImageResource and setPlaceholderRes, so those call sites don't compile. The loader should accept the fluent names and behave exactly as the existing methods do.

FrescoImageLoader already has the behaviour callers need. The static forView(view) builds a loader, loadUrl, setImageUri and setImageResource start loads, and setPlaceholderRes returns the loader so calls can be chained. The problem is only naming: calling code expects the with/load style. I'd rather not rename the existing methods, because other code probably still calls forView, loadUrl and the rest. Adding thin delegating methods keeps both sets of names working without copying any loading logic. The static with(view) should return forView(view). load, loadUri and loadResource should forward to the matching methods. placeholder must return the result of setPlaceholderRes so chaining keeps working.

Other parts of the project get the same kind of compatibility wrappers, such as the mainThread() and remove aliases on AppExecutors, so this fits that pattern. A test should check that with(view).placeholder(res).load(url) leaves the view in the same state as the old call chain. It should also check that placeholder hands back the same loader instance.